The draft step list presenter still uses names left over from a float-pet list. Its view reference is called as if it held a float pet list view, and the subscription callback labels incoming draft steps as "floatpets". Anyone reading or changing the presenter is misled about what it shows. The names should say that this class deals with draft steps, matching the class, its view type and its use case. Behaviour must not change: same data, same error message, same null-guarded handling after the view is destroyed.

DraftStepListPresenter keeps its DraftStepListView in a field named floatPetListView. attachView assigns it, onDestoryView sets it back to null, and both onDataReceived and onUserReceivedNetError check it for null before calling showList or showError. In initPresenter the lambda parameter for the use case result is called floatpets, although it is a List<Step> of drafts. The names are probably left over from a copied presenter. They have no effect at runtime, but they make the class look like it handles something it doesn't.

I'll rename the field to draftStepListView and the lambda parameter to drafts. Both are private to this class, so nothing outside it needs to change. A method reference such as this::onDataReceived would shorten the lambda, but I'll keep the lambda as it is and only rename it, so that no change goes beyond naming. I'm leaving onDestoryView's spelling alone because it is an overridden method, and renaming it would touch the base class and other presenters. The page argument stays ignored and the use case is still called with 0.

Every use of the field has to be renamed, or the class won't compile. That covers the assignment, the clearing, both null checks and the showList and showError calls. The compiler catches any I miss. Any existing tests should still pass unchanged: an attached view receives showList with the data, a network error yields showError("There was a problem with the network"), and after onDestoryView a late result reaches neither method.